When the cut-out already sits on a photo from the device gallery, the user can tap Change Background again and pick a background from one of the categories. Today nothing changes: the gallery photo stays behind the cut-out. The pick is not lost, though. It waits, and the plain cut-out screen underneath applies it later when the user backs out to it. The background picked from a category should replace the photo right away on the screen the user comes back to. It should be applied once, and nothing should be left over for the screen below.

Picking from a category works through a static hand-off. CatItemShowActivity stores the chosen URL in Common.curBgs and finishes. According to its comment, CutImgShowActivity.onResume loads that value and then clears it. CutWithBgActivity, the screen that shows the cut-out over a gallery photo, has its own Change Background button, cutBgBackChange, which opens BgChangeActivity again. But it has no code that reads Common.curBgs when it resumes. So after a category pick, the user lands back on CutWithBgActivity, which ignores the value. The URL then stays set until the CutImgShowActivity under it resumes and applies a background the user picked for a different screen.

I could switch this path to startActivityForResult, but the category flow already passes its result through Common, and CutImgShowActivity depends on that. A second mechanism would give two ways to do the same thing. So I will give CutWithBgActivity an onResume that does the same thing as the other screen: if Common.curBgs is set, load it into cut_cwBgLayout and set it back to null. Clearing it there is what stops the screen below from applying it again. The existing loader in this activity, LoadImageAsyncTask, takes the URL, the target layout, a size used for download progress, and the progress dialog. The size is only known inside CatItemShowActivity, from the item's getSize, so that activity has to publish it next to the URL in a new static on Common. Its comment should also stop naming CutImgShowActivity as the only reader.

On the first resume after onCreate, Common.curBgs should normally be null, so a fresh gallery-photo screen is left alone. If the user backs out of BgChangeActivity without picking anything, nothing is set and the photo stays. The load runs asynchronously, so the old photo remains visible until the new image arrives.

In the test file, the existing test that picks a category background from the cut-out screen has a long inline block. That block waits for the three cached categories, opens the first one, checks that BgChangeActivity and CatItemShowActivity finish, and taps the second item. The new test needs exactly the same steps from a different starting screen, so I'll move them into a helper that returns the picked URL after checking its prefix. I'll also turn the decoding of the served file into a helper that returns its corner pixel. The drawable-to-bitmap helper should return the centre colour directly, since that is all either test compares.

The new test goes from the cut-out screen into BgChangeActivity and switches to the gallery tab. It waits for the two device photos, taps the first, and builds CutWithBgActivity from the intent that was started. Then it waits until the layer has a background. Next it taps cutBgBackChange and picks in a category. After a pause, stop, restart, start and resume cycle, it checks that Common.curBgs is null, which shows the pick was consumed on this screen. It then waits until the centre colour of the layer's background equals the served image's colour. That assertion has to be a wait, not an immediate check, because the gallery photo is still showing until the asynchronous load replaces it.

The original test keeps its meaning: picking from the plain cut-out screen is still applied once and clears the value. It now reads as one helper call plus a colour comparison.